When more than one WeightListCardAdapter exists at a time, each card list ends up using the listener and context of whichever adapter was built last. Clicks from one list then go to the wrong handler. Each adapter should keep its own listener and context so that its cards call back to their own owner.

Right now mListener and mContext are static fields. That way the static nested ViewHolder can reach them without holding a reference to the adapter. The cost is that every WeightListCardAdapter shares one value. The last constructor or setter to run overwrites the fields for all live adapters, so a holder in an older list sends callbacks to the newer owner and inflates with its context. The static Context also keeps an Activity reachable after that Activity is gone. The fix is to make both fields instance fields and turn ViewHolder into an inner class. The holder can then read them through its enclosing adapter, and the existing code that uses those names keeps compiling.

The other route would be to pass the listener and context into the ViewHolder constructor. That is more explicit, but it changes every place a holder is made. The inner-class route touches far less.

The constructor still has to set mContext before any holder is created. Any code that builds the holder with a qualified static reference, such as new WeightListCardAdapter.ViewHolder(...), probably needs a look, since an inner class needs an enclosing instance.

A test should create two adapters with different listeners and confirm that a click in each list reaches only its own listener.